Tapping the repeat indicator does not step through repeat modes. It always acts as if repeat were off, whatever the playlist's current setting is, so users cannot move past the first step. Separately, the background cache update pass should work against one consistent cache service for the whole pass, even if the activity's reference changes while it runs.

In the handler for R.id.indicator_repeat, the mode to switch on is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore takes the same branch and shows the same toast, no matter what the playlist holds. I'll seed the switch from playlist.repeatMode. I'll fall back to OFF when the playlist is missing or its mode is null, because a null enum in a switch would throw. A test should tap repeatedly and check that the mode and the toast advance from the real current value, including starting from a null playlist.

CacheUpdateTask reads activity fields from a worker thread, and its own comment notes that onStop() can cancel it. Right now doInBackground reads the activity's audioCacheService each time it needs it, so the reference can probably change partway through a pass. I'll copy it into a task field once at the start. Because that field shadows the outer one, the existing null check and later uses inside the task see the snapshot. I'll also add a small helper that checks whether a URI's cached file exists. It returns false for a null service or an empty or null URI. The loops that currently build file paths inline still need a look, to see where they should call it.